The margins set through AdContainerStyle on the native ad card are documented and typed as Compose Dp values. Today, though, they end up applied as raw pixels. So a margin of 8.dp is 8 pixels on every screen. On high-density devices the card looks cramped, and it does not match the spacing used elsewhere in the UI. The card container margins should honour the dp unit and scale with the device's screen density. A test should lock this in.

In createNativeAdView, the card container's margins are set by finding ad_card_container. The code handles it as either a ClippableFrameLayout or a CardView and casts its layoutParams to FrameLayout.LayoutParams. It then calls setMargins with each Dp's value truncated by toInt. The number inside the Dp is passed straight through as pixels. The comment even says "Margins are pixels", which contradicts the Dp type on AdContainerStyle. The fix is to multiply each value by resources.displayMetrics.density before truncating. Both branches need this, since they duplicate the same setMargins call. The branches could be merged, but I'll keep the change small and convert in both places. I'll also update the comment to say margins are dp, converted to pixels at the context's density. Truncation stays, so a fractional pixel result like 12.9px still becomes 12. Reassigning layoutParams afterward is unchanged, so a relayout is still requested.

For the test, I'll run under the xhdpi qualifier, where density is 2. I'll use distinct margins on every side: 8, 4, 12 and 6 dp. Then I'll check the card container's left, top, right and bottom margins come out as 16, 8, 24 and 12. Distinct values also catch a swapped side. I'll use the google_native_ad_card layout and set backgroundColor to null so only the margins are exercised.